The JSON-parsing code in the action classes is full of redundant parentheses around plain assignments, such as `so.shareTitle = (shareInfo.getString("shareTitle"))`. This looks like leftover setter-call syntax, and it makes the parsing harder to read and review. The assignments should be written plainly, with the parsing logic and its results left exactly as they are. The shared share-info parsing in `BaseAction` should be cleaned up in the same way as the other action classes.

When `BaseAction` builds a `ShareObject`, it reads `essayId`, `shareMessage`, `shareTitle`, `shareUrl`, `smallIcon` and `largeIcon` from `shareInfo`. Each read is wrapped in a pair of parentheses that does nothing. The generated code is the same either way, so this is only a readability cleanup. It matches the same cleanup in the other actions, such as `GetEssayAction` and `EditEssayAction`, where `EditEssayAction` also starts using the generic parameter so it can drop its casts. I'll take out only the extra parentheses and leave everything else alone: the `has` checks, the `TextUtils.isEmpty` guards on the icon URLs, the `Utils.getImageCachePath` calls and the handling of the icon data. A bigger refactor, such as pulling the repeated has/get pattern into a helper, would mix a behaviour risk into what should be an obviously neutral change.

The one thing to watch is not to change any evaluation order or conditional structure by accident. Each single-statement `if` without braces still needs to cover exactly one assignment. No new behaviour needs a test, but existing parsing tests, if there are any, should still pass. A quick check would parse a sample share JSON, with and without the optional fields, and confirm that the `ShareObject` fields come out the same as before.